In the list screen's view binding class, the constructor parameters and the local variables in the bind method have names that say nothing about the views they hold. Some are copies of the resource IDs (owuImage, poiLayout, poioLayout). The DSFISD view is called titleText, which misdescribes it. Anyone reading or debugging the binding has to cross-check the layout to learn what each view is. The parameters and locals should be named for each view's role: the developer link, the share button, and the two option rows. The public field names and the binding behavior must stay exactly as they are.

ActivityListBinding exposes public fields with unclear names such as DSFISD, OWU, POI and POIO, and those follow the resource IDs. The private constructor and the bind method carry values through intermediate names that are little better. owuImage, poiLayout and poioLayout just repeat the ID. titleText is misleading, because the DSFISD view is the developer link and not a screen title. The sibling binding for the how-to-activate-addon screen is getting the same cleanup, and there DSFISD also becomes developerLink. Using the same name here keeps the two classes consistent.

I am only renaming the parameters and locals. The obvious alternative is to rename the public fields too, but they have to match the layout IDs. Other code that reads binding.DSFISD or binding.OWU would break, and renaming the IDs means changing the XML and every caller. That is a much bigger change, and I would still need to check every usage. Keeping the fields fixed and putting readable names on the parameters and locals gives most of the clarity with no risk to callers. The assignments become self-documenting, for example this.OWU = shareButton and this.POI = option1Layout.

The key point is ordering. The constructor takes these views by position: rootView, then developerLink, eorrButton, shareButton, option1Layout, option2Layout, wirrButton, adContainer, relativeiubs, rightsa, sdgwegweLayout, sioduf. The return statement in bind must pass the renamed locals in exactly that order. If two views of the same type were swapped, the code would still compile. option1Layout and option2Layout are both LinearLayout, so an accidental swap would silently put the POIO view into the POI field. I will keep every R.id lookup unchanged, and keep each null check followed by break missingId. The cast of rootView to ConstraintLayout stays as it is, and so does the rule that every listed view, including the ad container, is required. Only the identifiers change, and the names eorrButton, wirrButton and the rest stay as they are.

Nothing else should need editing, because the constructor is private and the locals are confined to bind. I should still search for any reflection or tooling that depends on parameter names, though that seems unlikely. Wrapping the long constructor call onto new lines is only formatting.

A test should inflate the list layout and call bind. It should then assert that each public field is the view found under its own ID, especially that POI and POIO are not swapped and that DSFISD is the developer link view. A second case should check that a root missing any required ID still fails binding as before.